The formula translators and JSON formula helpers carry leftover explicit casts that are now redundant: casts to String on values that already come back as strings, an Object cast on a method argument, and a cast on a value known to be null. They add compiler warnings and noise. Remove them without changing any translation output or behaviour.

In the query translator, the ASTGetVariable branch and both operator branches cast the first element of getReadFields() to String. The other Pelmerio translators do the same with getReadFields() and getFunctions(). Since the compiler probably flags these casts as unnecessary, those collections are probably typed as String collections by now, so I can drop the casts and the assignments still type-check. The lowercasing through StringUtil.toString, the brace and quote output, and the first-element-only rule all stay the same. If some node type still returned a raw collection, dropping the cast would fail to compile, so the build is my check.

Alongside this, FormatterJson passes dateTime through an Object cast I can remove. In FormulaContextJson, getUnid and getParentUnid cast a value already known to be null, so I return null directly. Plain cleanup, no new logic. Existing translator tests should still pass and produce the same strings. A test that getUnid returns null for a missing "_unid" key would cover one of the two null branches I rewrite.